The retailer app is dropping the order-writing variant of its order screens and the prompt on an order's details page that asks a store ordering alone to invite a team member. The job tests for order details, accepting a draft order and declining one still depend on that variant: they switch on the server's order-writing setting, give the user the place-order capability, click "Approve", "Change" and the in-page decline button, and expect the invitation modal. They should instead cover what the app offers without the variant, so the order jobs stay protected.

Right now `orderDetails` opens an order from the list, checks the brand, the order number and the "Processing" label, then clicks "Invite a team member" and waits for `MultiUserInvitationModalFragment`. `acceptDraftOrder` sets `RETAILER_MOBILE_APP_ORDER_WRITING_231123` to "true" in the server settings. It replaces the signed-in user with one that has `Capability2.RETAILER_PLACE_ORDER`, then clicks "Approve" on `PendingOrderDetailsFragment`. In the companion `OrderMoreJobsTest`, `declineDraftOrder` sets the same setting. It clicks "Change" and asserts that `DeliveryInformationListActivity` starts, then opens the decline sheet through the "Draft order decline order" button. Once the variant and the invite prompt go away, none of these steps has anything to act on.

The parts of each job that matter stay the same. For order details, that is the brand, the order number and the status exactly as the list labels it. For accepting, the draft must be confirmed with the default card (`card_1`) and become an order named "Harbor Linen". For declining, the reason typed must reach the brand. So I keep those assertions and only change how each test reaches its action. Without the setting, the pending order page confirms through "Confirm order", so `acceptDraftOrder` clicks that and goes back to a plain `signIn(); openMain()` with no capability override. I keep `@Config(qualifiers = "h2000dp")` on it, probably so the button is laid out on screen. `declineDraftOrder` no longer has an in-page decline button. It waits for `PendingOrderDetailsFragment` and then navigates to `NavigationDestination.DeclineOrderBottomSheetScreen("Harbor Linen", "bi_1")` directly, the same way the app opens that sheet. The rest of that test, the reason header, typing "Prices changed" and the sheet's button, stays as it is.

The KDoc comments for jobs 78, 80 and 81 describe the variant, so I trim them to the core job. Several imports become unused: `MultiUserInvitationModalFragment` here, and `DeliveryInformationListActivity` and `shadowOf` in `OrderMoreJobsTest`. I still need to check whether `User` and `Capability2` are used anywhere else in this file before I keep or drop them.

The tests should pin down three things. The details page shows exactly one "Processing" label. A confirmed draft records `card_1` against `bi_1` and becomes an order. The decline sheet takes the typed reason. They should no longer depend on any server setting or user capability.